The Widget base class names its event hook setSize(int, int) and its teardown method update(). Neither name says what the method does, so every subclass, the event bus and the tests read misleadingly. The two methods should get names that match their roles, with no change in behavior.

Widget declares two abstract methods whose names mislead. setSize(int, int) is what EventBus.deliver calls for every posted (id, arg) pair, so it is really the event hook. update() releases focus, images, items or timers, depending on the subclass, so it is really teardown. In InputField, setSize handles the tick (28), key (0) and clear (11) events, and update ends the multi-tap, clears focused and leaves layer 0. I rename them in Widget to handleEvent(int id, int arg) and dispose(). Adding aliases next to the old names would only keep the confusion alive, so I do a clean rename.

Because both methods are abstract, every subclass has to follow: InputField, IconBar, AnimatedSprite, ScrollList, Counter, StyledShape, ViewComponent, GameScene, and probably others I still need to check. EventBus.deliver, the Javadoc that mentions the old names, and tests such as EventTest and LayoutLoadTest need the same update. A full compile will catch any call site I miss. The existing tests should pass unchanged apart from the new names, which confirms the rename changes no behavior.